LandingDialogActions and its sibling callback classes are typed against opaque names, Bd.a_2 for the no-argument callback and nd.C_2.a for its unit result. That hides the fact that these are ordinary Kotlin function types. The classes should declare the standard Kotlin function interface and unit value directly, so readers and tooling recognise them and can interoperate with them.

LandingDialogActions implements Bd.a_2 and, in invoke(), keeps a local unit taken from nd.C_2.a. It then switches on kind to run one of the bundled actions against the LandingPageActivity. Going by the class comment, every branch returns that unit. Bd.a_2 is plainly the zero-argument function contract and nd.C_2.a the unit singleton, but the names say neither. I am swapping in the real types rather than adding aliases or comments. Aliases would keep two vocabularies alive across a codebase that is being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE anyway. Sibling classes such as OtpRequestAction, ThunkProvider and LanguagePickerScreen follow the same pattern with Function0, Function1, Function2 and Function3.

In this file only the interface and the unit local need to change. The switch on kind and the activity field stay as they are. Every caller that casts or stores these instances as Bd.a_2 probably needs the same rename so the casts still type-check. I still need to check whether Bd.a_2 is defined anywhere that would then be left unused.

A test should check two things. Each kind should return kotlin.Unit.INSTANCE from invoke(). An instance should also be accepted wherever a Function0 is expected.